The EMI plans bottom sheet still styles itself through the old theme helpers. It calls a `getWhite()` function for its background and wraps each hex string in a `getAsColor(...)` call for text and divider colours. The theme package now offers `white` as a plain value and `getAsColor` as an extension on the hex string, and other screens are moving to that form. This sheet should use the same accessors so it builds against the current theme API. It must look exactly as it does now: the same white background and the same #222222, #E8E8E8 and #777777 colours.

The sheet content, `ColumnScope.EmiPlansSheetContent`, fills the width with a column whose background comes from `getWhite()`. It has a "EMI Plans" title in H11 medium tinted `getAsColor("#222222")`, and a divider with 32dp horizontal and 16dp vertical padding coloured `getAsColor("#E8E8E8")`. Below that are two Small regular texts: one tinted #222222 with 32dp horizontal padding, and one tinted #777777 with 32dp horizontal and 12dp vertical padding. The theme now offers a `white` value and a string extension `getAsColor()`. The callers in this file still use the older function-call forms. Other screens are already importing `white` directly, so this sheet is out of step.

The fix is mechanical. I swap the `getWhite` import for `white` and pass `white` to `.background`. Each `getAsColor("#xxxxxx")` becomes `"#xxxxxx".getAsColor()`, keeping the same hex literals. I'll leave `TextStyleUtil.setColor(style, color)` in its two-argument form here. Other call sites use a `with(TextStyleUtil) { style.setColor(color) }` receiver style, but changing that isn't needed to fix the colour calls and would widen the edit. The `getAsColor` import line stays as it is, because it probably resolves to the extension now. That needs a check, because if `getAsColor` is declared inside an object, a plain top-level import won't bring the extension into scope.

I also need to look for other callers of `getWhite()` or the function form of `getAsColor`, since any left behind will fail to compile. Nothing about layout, padding or text changes. A screenshot or UI test of the sheet should confirm the background is still white and the title, divider and secondary text keep their exact colours.